Robolectric tests in the app use several different helpers to pick up the activity that a tap just launched. The mine-module tests use `follow<T>()` from their `MineTest` base. The travel tests call `activity.next<T>()` and build and stop their own mock server in each class. Dialog lookup is split the same way. Tests in one module can't reuse another module's idioms, and every copy has to be maintained on its own. I want one shared, module-independent way to grab the next started activity (plus idle and latest-dialog access) that every test module uses the same way.

Right now `SettingsSuggestTest` gets each launched screen through `follow<T>()`. That helper is probably defined on `MineTest`, so it only exists for mine-module tests. The travel tests, such as CarTest and VisitorShareTest, do the same job with `cars.next<T>()` and `visitors.next<T>()`, an extension tied to the launching activity. Dialog access in the mine tests goes through a `dialog()` member. These are three spellings of one idea: take the next started activity, drive the looper, and return the instance. They probably differ subtly in how they idle or fail when nothing was started.

I'm moving this into top-level functions in the shared `com.zaltabex.community` test package: `nextActivity<T>()`, `idle()` and a `latestDialog` property. Every module imports them in the same way it already imports `waitFor` and `logIn`. I prefer free functions to a receiver-based `next`, because the launching activity doesn't matter. Robolectric's next-started-intent queue is application-wide, and some launches come from ARouter or a tapped view rather than an activity handle. `openMine` in MineHubTest navigates via ARouter with no receiver at all. This file only needs mechanical swaps of `follow` to `nextActivity`, plus the import lines. The call order stays the same: suggest, settings, about-us, feedback, then record, detail and zoom. Each swap must still consume exactly one started intent, in sequence. If `nextActivity` peeks instead of polling, later calls would return the wrong screen.

Other changes come with this. Each test class drops its `follow`/`dialog` usage. The helper definitions in `MineTest` probably need removing once no caller is left. The travel tests switch to a `ServerTest` base that owns `server`, instead of a per-class `startServer()`/`@After stop`. The existing assertions are the check. The about-us version text, the 2-item record lists, the detail reply text and the 2 image extras on `ZoomImageActivity` must pass unchanged. That proves `nextActivity` returns a created, resumed activity whose intent extras are intact.